The image-tap callback for posts in the "my posts" list names its second argument `position2`. Next to the outer `position`, that name does not say what the number means. Readers and implementers of the listener interface have to dig into the code to learn it is the picture's index within the post. The parameter needs a name that makes its meaning clear.

Right now the adapter wires an item-click listener onto each row's `community_gridview`. That listener forwards the row's adapter `position` and the grid's `position2` to `mAppsMyFabuListener.onCheckImage`. The interface's Javadoc has to spell out that `position2` is the picture index within the post, because the name says nothing. The fix is purely a rename to `child_position`. It applies to the anonymous `onItemClick` parameter, the forwarded argument, the `onCheckImage` declaration in `AppsMyFabuListener`, and the Javadoc sentence that refers to it.

I'm not changing the signature, the argument order or the types, so behaviour stays identical. Java parameter names aren't part of the method signature, so existing implementers of `AppsMyFabuListener` still compile. They probably deserve a look so their own parameter names match, but that's optional. I'm keeping the underscore style rather than camelCase to match how the field `community_gridview` is named. No test is needed beyond confirming the project builds and that tapping a picture still reports the right row and image index.